The Q&A guide screen has fallen behind the shared base activity and the vehicle manager. It still uses the old view setup hook and toolbar call, and the old single-argument vehicle query. The query callback also treats its result as a VIN string, although the query now reports success as a Boolean. The screen should build and behave like the other service guide screens.

Right now the activity overrides setupViews(Intent, Bundle), calls setupToolbar() itself, and reads the protected viewBinding field. In onResume it calls queryModel() and then queryMyVehicle(VehicleQueryCallback.INSTANCE). The callback casts its argument to String and discards it. The sibling guide screens (VPD, parking insurance, cabin connection, sentry) are moving to the base class's initView(Bundle, Intent) hook and getViewBinding(). This screen has to follow them. I call super.initView first, since the toolbar setup probably lives there now. I should confirm that it does, so that dropping the explicit setupToolbar() call doesn't lose the toolbar.

For the query I use the four-argument form the siblings use: an empty ArrayList, true, false, and the same callback. The exact meaning of those flags still needs a look in CmpVehicleManager. The callback now casts to Boolean, because a String cast would throw once the manager passes a Boolean. The result is still unused. The null-binding path stays as it is: view wiring is skipped and the data checks still run. A test should cover three things: initView with a null binding doesn't crash, onResume issues the query with those arguments, and invoking the callback with a Boolean returns UnitResult.INSTANCE.